The suspend-lambda classes for saving the tab module order, and their siblings for bookmarks, typing rounds, grammar list mode and study resume, are typed with unclear short names for the continuation, the coroutine scope, the unit type and the suspended marker. That makes them hard to read and hard to check against the standard Kotlin coroutine API. They should use the standard Kotlin coroutine and Unit types everywhere, with behaviour unchanged.

In SaveTabModuleAction the constructor takes a t5.c_2 and passes it to super(2, continuation). h casts its arguments to O5.w_2 and t5.c_2, calls l to make a fresh copy, runs o with p5.x_2.a and returns that value. l has a t5.c_2 signature, and o keeps u5.a_2.COROUTINE_SUSPENDED in a local. Those names do not say what they stand for. The roles point to Continuation, CoroutineScope, Unit and CoroutineSingletons, so I am writing the fully qualified kotlin and kotlinx types in those places. The same edit goes into LoadBookmarkSuspend, RecordTypingCoroutine, SaveGrammarListModeCoroutine, SaveResumeCoroutine and the rest of the group, so the pattern stays uniform.

I am only changing the types. The unit value still comes from p5.x_2.a, and the base class v5.i_2 and the interface C5.e_2 stay as they are. Because of that I still need to check three things. First, that p5.x_2.a can be assigned to kotlin.Unit. Second, that the constructor of v5.i_2 accepts kotlin.coroutines.Continuation. Third, that l still overrides the base method once its parameter and return types change. If any of these fails, those declarations have to move too. A test should show that the code compiles, and that h on SaveTabModuleAction still returns the unit value and writes the module order through the SharedPreferences editor, just as it does now.